Two names in the question list adapter are misleading. The progress-row binding casts to ProgressRecord but calls the variable `qb`, which reads like a question bank. The chapter-expand callback's first parameter is called `sparentId`, which is unclear. Give both clear names, with no change in behaviour.

In the bind branch for the "上次刷题" row, the object is cast to ProgressRecord and held in a local named `qb`. That name probably comes from question-bank code elsewhere in the adapter. It hides what the value is when someone reads the title, questionIndex and childId uses. I'll rename it `record`. The formatting stays exactly as it is: the zero-based questionIndex plus one, and the childId after "ID". The existing comment about the index offset still fits as written.

In OnChapterListener.onChapterExpandRequested, the first int parameter is named `sparentId`. That name is unclear, and the value is probably the chapter's id, so I'll call it `chapterId`. In Java, parameter names in an interface don't bind implementers, so the signature stays compatible. I should still check the implementing classes and call sites, and rename their parameters to match if they copy `sparentId`. No logic changes, so the only thing to check is that the project compiles.